In the goods detail screen, the divider views line1 through line6 are looked up with explicit casts to View. findViewById already returns a View, so these casts do nothing and set off redundant-cast lint warnings. The goal is cleaner view setup with no change in behaviour.

The init code in GoodsDetailActivity looks up webview, ll1 and the divider views line1 through line6 by id. For the dividers it casts the result to View. That cast is a no-op, because findViewById already returns a View, or on newer SDKs a generic type that is inferred as View here. The IDE and lint probably flag these six casts as redundant, and they add noise next to the casts that do matter, such as the ones to WebView and LinearLayout.

I'll drop the casts only on the six line fields and leave the WebView and LinearLayout casts as they are. Those still narrow the type, and changing them would depend on which SDK the project compiles against, which I'd need to check. Runtime behaviour doesn't change: the same view objects end up in the same fields. Nothing else in the file needs updating. A test has nothing new to pin down beyond the project still compiling and the dividers still being found.